On the "to receive" orders tab, the expedite button sometimes vanishes for an order that should have it. It appears to be decided only by the order's last line, so an order whose last line has a long delivery time hides the button even when an earlier line is already due. The button should show in both the order list and the order detail screen whenever any line is due, so buyers can chase late goods.

Order DD2003 is 18 days old, and its single line has a 20-day delivery time. It currently gets the expedite button. If I give it an extra, later line whose quote item has a 30-day delivery time, the button probably disappears in both the list row and the detail screen. That points to the due check reading only the last item of the order's line list rather than looking at all of them. I still need to confirm where this check lives, probably in BuyerOrderListAdapter and OrderDetailActivity. Both screens must agree, so I'd rather have them share one rule than fix the same check in two places. The rule becomes: the order is due if any of its lines is due. I also need to make sure an order with no lines, or a line with missing delivery data, doesn't crash and simply isn't offered the button.

The test adds that 30-day line (quoteItemId 6, nothing shipped) to order 3 through StandInServer. It then opens tab 1 and checks that order_item_btn1 is visible on the first row. Next it taps the card and checks that order_detail_btn1 is visible in the detail activity that opens. That covers both places the user sees the button.